The playlist manager service is hard to read because several names in it do not say what they hold. The field for the object that expands a playlist is called a "builder". The load path's max-age value is called "ageMs". The expand path uses cryptic locals such as plid, arrRId, titRId, dscRId, ttRId, arr, tit, dsc and trt, and "keptAfterExpanding" for what is really a request to save. I want these names to say what they hold, matching the wording of the intent extras and the Playlist types, with no change in behaviour.

The service keeps a volatile field, playlistBuilder, that holds a Playlist.PlaylistExpander. onDestroy uses it to cancel a pending or running expansion. The cancel action uses it as well. The load path checks it among the three cancel flags that turn a loaded result into CANCELLED_LOADING. The expand path creates it, copies the loaded playlist's description, category, author and image onto it, and calls expand. The type is an expander, but the field calls it a builder. Anyone who searches for "expander" to find where expansion is cancelled misses this field. The same holds in the reverse direction.

The expand branch is harder to follow. It reads four resource ids from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into arrRId, titRId, dscRId and ttRId. Then it loads the string arrays into arr, tit, dsc and trt. These abbreviations hide the fact that the order passed to expand is files, titles, descriptions, types. That order is what a reader needs to check. plid holds the loaded playlist's id and is passed to broadcastError. keptAfterExpanding is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. It then gates savePlaylist, so "kept" misstates what it does. In the load branch, ageMs holds the maximum age, not the file's age, and that matters because the loader compares the two.

I am renaming rather than restructuring. The code has odd shapes: a null check right after a constructor, a nested `playlist != null` test inside an identical one, and a `loaded != null` test already guarded by the outer one. These are tempting cleanups, but they are out of scope here. Leaving them means the rename cannot alter control flow. The new names follow the extras: playlistExpander, maxAgeMs, playlistId, filesResId, titlesResId, descriptionsResId, typesResId, files, titles, descriptions, types, and saveAfterExpanding. The other PlaylistManager variants in the project are getting the same kind of pass, and several already use filesResId, titlesResId, descriptionsResId and saveAfterExpanding. Using those spellings keeps the variants readable side by side.

Every use of the field has to change together, because a missed reference will not compile. It appears in the declaration, in onDestroy's isPending/isRunning/cancel block, in the load branch's cancel condition, throughout the expand branch, and in the cancel action. The comments that mention a "builder" being cancelled could also say expander. Leaving them only costs clarity, not correctness. Because the field is private, nothing outside the file can reference it. The locals are scoped to their branches. I will still search the file for any stray use of the old names.

The edge cases stay exactly as they are. A missing resource-id extra still defaults to 0, and getStringArray(0) still throws NotFoundException. A null filename still passes the empty-string test, so savePlaylist reports ERROR_SAVING. A missing max-age extra still falls back to LOAD_MAX_AGE_MILLISECS. A cancelled expander still takes precedence over a built playlist. The save still runs after the expanded broadcast, so the final status is SAVED or ERROR_SAVING rather than EXPANDED.

Tests should confirm that behaviour did not move. An expand intent with all four ids and save enabled should broadcast the expanded playlist and then save it. The same intent with an empty filename should not save. A cancel intent during expansion should produce CANCELLED_EXPANDING with the loaded playlist's id in the error broadcast. A load with no max-age extra should still apply the default limit.